The advert form's job test checks that a typed price shows what the seller gets after commission. It does not check the commission info the form offers beside that figure. It should: tapping the commission description should open an info dialog that states the commission on the typed price (for a 10,000 price at 5%, "Commission 5%: 500 ₽"). Then a broken or stale info dialog gets caught.

Right now AdvertFormJobTest types a price, waits for the "with commission" text to contain 500, and asserts that it contains 9500 after the order settings' 5% commission. It then clears the price and expects the safe-payment placeholder back. Nothing taps `commissionDescriptionView`, so the dialog it opens could show the wrong rate, a zero amount, or nothing at all, and the test would still pass. I want to cover that path inside the same test, while the typed price is still in the field. That way the dialog's amount comes from the same state the commission line is built from.

I tap the view with `JobHost.tap` and take the dialog from `ShadowDialog.getLatestDialog()`. I read its decor view with `JobHost.showing`, waiting for "Commission", and assert on the exact "Commission 5%: 500 ₽" text. The ruble sign and spacing may come out of the formatter differently, so that string needs a check against what the app actually renders. I dismiss the dialog before clearing the price, so the later placeholder check still runs against the form and not a leftover window. The class comment should say the info now shows the commission on the typed price. The import for ShadowDialog is the only other change in this file.